The list adapters still configure their card views through Java-style setter calls such as setApplicationController and setUserMovieList. The card and controller classes now expose these values as Kotlin properties, so the callers should assign them idiomatically, as property assignments, and stay consistent with the rest of the codebase.

In MyMovieListsAdapter.loadView I call setApplicationController and then setUserMovieList on the smallUserMovieListCard on every bind. That bind-time refresh is needed because RecyclerView reuses holders, and the controller has to be set before the list model. The same migration is happening in MyCinemasAdapter, CinemaAdapter and the location filter bottom sheet. There, getters like getLocationFilterStorage() become properties, and setters like setCinemaImageEnabled become property assignments. So this adapter should follow the same pattern: assign applicationController and userMovieList directly.

I keep the order, controller first and then model, and keep the explanatory comment. The card's userMovieList setter probably renders using the controller, so swapping the order could break binding. I'll check that the card really declares mutable applicationController and userMovieList properties. A test should confirm that binding a recycled holder shows the new row's list and that the controller is present when the list is set.